The config load in ConfigManager always posts to the hard-coded CONFIG_URL, so there is no way to run the SDK against a test or staging config server without rebuilding. Let the config server address be overridden at runtime through the zx.config.url system property, falling back to the built-in address.

Right now the load path logs "开始加载配置" with the appId and CONFIG_URL, builds a params map with appid and version_code "100", and calls HttpClient.postJson with CONFIG_URL directly. Its callback runs on an OkHttp worker thread. The endpoint is fixed, so pointing a build at another server means editing the constant. I'll read System.getProperty("zx.config.url", CONFIG_URL) once into a local and use it both for the log line and for the request. That way the log shows the address actually hit, and the default behaviour is unchanged when the property isn't set.

A system property is simpler than adding a setter on ZxSDK or a new config field. It needs no API surface, and it can be set by a test harness or at launch. If the property is set to an empty string, getProperty returns the empty string, not the default. I should probably check whether that case needs guarding. Other places that use CONFIG_URL still need a look. A test should set the property and assert that the request goes to the override, then clear it and assert that CONFIG_URL is used.